Across many screens, the Retrofit callbacks decide success by comparing the response code against a bare literal 200. That magic number is repeated everywhere. Success checks should use one shared, named value so the intent is clear and static analysis stops flagging the literal.

In this activity, both the test-question callback and the MCQ-question callback treat a response as success only when it is successful, has a non-null body, and has a code of exactly 200. Anything else goes to the error branch, and a 401 leads to login. The same inline 200 shows up in FAQActivity, LoginActivity, SignUpActivity, SearchActivity, and other classes. I want a single named constant on Constants, which these files already reference through Constants.getInstance(). I'm choosing a constant over a helper method so the change stays a pure substitution and each callback keeps its own conditions.

The behavior must not change. The constant has to equal 200 exactly, so a 201 or 204 still goes to the error path, as the existing comments state. I'm leaving the 401 comparisons as they are for now; they probably deserve the same treatment later. A test should confirm that a 200 with a body still reaches setTestQuestionResponse or setMCQQuestionResponse, and that any other 2xx code does not.